The sticky nav layout has small readability problems that static analysis flags: the status-bar height check compares the SDK level against a bare number instead of a named Android version, and the pull-to-refresh stretch math carries redundant casts. This is a cleanup to make the code clearer and quieter under lint, with no change in behaviour.

In the measure step, the ViewPager's height is the layout's measured height minus the nav height, 48dp, and the status bar height when Build.VERSION.SDK_INT >= 19. That 19 is KitKat, the level where translucent status bars start, but the literal hides that intent. I'll compare against Build.VERSION_CODES.KITKAT instead. The value is the same, so the threshold and the height stay the same. The same kind of cleanup is going in elsewhere, where raw dialog button codes and colour zeros become named constants.

In the refresh-stretch branch under isTop(), the code shrinks refreshView's height by (int) dy/5 and passes the negative of that to mRefreshStateCallback.onChange. The cast binds to dy before the division. Because the result is subtracted straight into lm.height, an int, dy is probably already an int, which makes the cast a no-op. I still need to confirm dy's type in the method signature: if it is a float, dropping the cast would change the arithmetic and break the build. If it is an int, integer division and truncation toward zero behave exactly as before. A check should confirm that the ViewPager height and the refresh stretch amounts come out the same on both sides of KitKat.